When a user confirms cancelling on the OTP screen and that screen is then destroyed before the cancel reply arrives, the payment result should still come back as CANCELLED. The tests cannot cover this yet, because the screen-opening helper hands back only the activity and not control of its lifecycle.

The shared test base class has nextScreen, which waits for the library's next started activity and checks that its component matches the expected class. It then builds it with Robolectric.buildActivity(...).setup() and returns only get(). That drops the ActivityController. A test can then press back and answer the cancel dialog, but it has no way to pause, stop and destroy the screen afterwards and check that the cancel result still reaches the caller. I want a sibling helper, startedScreen, that does the same waiting and checking but returns the set-up controller.

nextScreen then becomes startedScreen(screen).get(), so existing callers keep the same behaviour and the checks live in one place. The new OTP test should open the screen through the controller, press back, tap the yes-cancel button, and run pause().stop().destroy(). It should then wait for the callback and assert TransactionStatus.CANCELLED. Whether the library side already survives the destroy still needs a look.